When a goods item with a stock of zero or less is put away from the category end list, confirming the dialog puts it away just like an in-stock item. Instead, confirming should take the user to the store edit screen for that goods, so they can fix the stock before putting it away.

The click handler on putAwayGoods parses result.getStock() with Integer.parseInt and shows one of two MessageDialog prompts. When stock is above zero, confirming calls onPutAwayGoodsAction.onPutAwayGoods(goodsId, position). In the other branch, only the message text differs: confirming still calls onPutAwayGoods, so a goods with no stock gets put away anyway. What I want is for confirm in that branch to navigate with ARouter to "/supply/EditStoreActivity", passing goodsId as a string extra. I'd rather route the user than block the action in the adapter. Their dismiss and cancel handling stays as it is.

The comment above the check needs rewording, because it currently says both branches call onPutAwayGoods. parseInt still throws on a non-integer stock, and I leave that alone. I should probably check that EditStoreActivity reads a "goodsId" extra. A test should show that zero stock plus confirm navigates without calling onPutAwayGoods, and that positive stock still calls onPutAwayGoods.